The shared dialog callback still refers to the hotline dialog helper and the send-friend-request presenter's default code by their old names. Those are being renamed across the project, so the callback must follow the new names to keep building and behaving the same.

In `MultiActionCallback`, kind 0 casts `owner` to `HotlineDialogHelper` before showing the hotline dialog. Another branch reads `SyveVanPresenter.defaultValue` as the default it passes along. Other code already works with the renamed type: `ChangeEmailPresenter` takes a `ContactHotlineHelper`, and `CommunityConnectionSource` and `CommunityDialogListener` are written against the current `SyveVanPresenter`. The callback is left pointing at names that are going away. I will switch the cast to `ContactHotlineHelper` and read `SyveVanPresenter.defaultCode`. I won't keep an alias type or a duplicate field under the old name, because that would leave two names for one thing.

The cast matters at runtime as well as at compile time. If whatever creates the kind 0 callback passes a `ContactHotlineHelper` as `owner`, a cast to the old type would throw. Those creation sites, and any other readers of `defaultValue`, still need a look. A test should drive kind 0 with a `ContactHotlineHelper` owner and check that the dialog path runs without a cast failure. It should also check that the SyveVan branch picks up the same value the presenter exposes as `defaultCode`.